When a private-room request fails with error 12038, the screen switches itself into create mode and relabels the button "开房", even if the user had chosen the other mode. The mode should change only when the user presses the switch button. A failure should not flip it.

Today the 12038 branch of the error handler sets isCreate to true. It also clears roomCreatedFlag, puts "?????" into mRoomId, sets mOk to "开房", and shows a toast. The class comment says isCreate changes only through the switch button or a 12038 failure. So a user in the other mode who hits this error is moved to create mode without asking. The button label then disagrees with whatever the rest of the UI shows for that mode, which is probably driven by the switch button's handler.

I'll stop assigning isCreate in that branch and keep the rest of the reset. I still clear roomCreatedFlag so the next tap reserves a fresh id, and I still show the placeholder and the toast. I only write "开房" to mOk when isCreate is already true, so the other mode keeps its own label. I'll also update the comment so it names the switch button as the only thing that changes the mode. A test should trigger 12038 in each mode and check that isCreate and the button text stay as they were, while roomCreatedFlag becomes false and the room id shows "?????".